Meetings synced through the proxy meeting requests need a location to be stored. A meeting without a location, such as a call, probably never shows up locally. Any accepted meeting from the backend should be stored, with no location when it has none. A meeting that has a location, synced in the same batch, must still be stored as before.

The meetings sync runs when CONFIG_proxy_meeting_requests_enabled is on and an external_user_id is set. It fetches the user's meetings and stores each one so that Meeting.queryIdByOriginal can find it. The existing test only covers a meeting that has a location. My guess is that the mapping code reads "location" as a required object, so a meeting without that key throws. That error may also abort the rest of the batch, which would lose the meetings that do have a location. I still need to confirm where it fails and whether one failure stops the whole loop.

I want location to be optional: store a missing location as no location, not as an empty venue, and do not skip such meetings. I should also check how a present but null "location", or a location without a "name", is handled. The test puts two meetings for sso-6 into one sync: m-2 is a call with no location and m-3 is lunch at "Cafe". After DataSync runs, it waits until both ids are stored. This pins down that the call is saved and that it does not block the meeting that has a location.